The settings screen's "Xtream stream type" and "Accent colour" choices refer to the wrong types for the values they read from AppSettings. The settings code should use one consistent set of enum types, so these pickers match the fields that AppSettings actually holds.

In SettingsOptionAction, case 11 reads AppSettings.xtreamFormat into a StreamFormat and takes its option list from StreamFormat.OPTIONS. Case 12 reads AppSettings.accent into an AccentColour and uses AccentColour.OPTIONS. The AppSettings fields themselves are typed XtreamFormat and Accent, which is what the new AppSettingsTest constructs them with. So these locals, and the option lists beside them, name types that do not match the data. The fix is to retype both locals and switch both option sources to XtreamFormat.OPTIONS and Accent.OPTIONS. The labels, the ValueTransformer/MergePolicy codes 19/15 and 24/20, and the Choice titles stay the same.

The same mismatch appears elsewhere. MergePolicy cases 15 and 20 must cast their argument to XtreamFormat and Accent, or choosing an option will probably fail the cast. TextStyleDefaults, RecordFactory's call to copyWith, and the infoBarSeconds read need the same alignment. A test should check that copyWith keeps or replaces accent and xtreamFormat according to the mask bits.